LoginManager is full of magic values that hide what the code means. The unregister event sent to the calls service is built from a hand-typed action string. The service start for SIP setup passes a bare 5 as its command. The shared-preferences lookups pass a bare 0 as the mode. A typo in that string, or a renumbered command, would break logout or SIP startup with no compile-time warning. Readers also cannot tell what 5 or 0 mean without looking elsewhere. These call sites should refer to the named values their owning classes define, and should behave exactly as they do today.

LoginManager uses literals in four places. When no call is active, the logout path posts a ToServiceEvent built from the string "org.zvonilka.org.zvonilka.ToServiceEvent.SERVICE_UNREGISTER". That string even repeats its package prefix, which is exactly the kind of copy slip a constant prevents. tryConnectToSip calls CallsService.start with 5 as the command argument, then marks the state CONNECTED. Two methods fetch the app's SharedPreferences with mode 0 to read and clear the "need-to-send-phone-to-login" flag.

I'll point each of these at a named value. The event uses ToServiceEvent.UNREGISTER and the start command uses CallsService.INIT_SIP_LIB, so the sender and the receiver share one definition. The preferences calls use Context.MODE_PRIVATE, which is the platform name for 0, so nothing changes there. I'm using the existing owner classes rather than a local constants holder in LoginManager, because a second copy would just move the drift risk. UserReviewManager does the same preferences lookup with 0, so it gets Context.MODE_PRIVATE and the Context import too. LoginManager probably needs that import as well, or may already have it, since it holds mContext. I should grep for other places that still hard-code the unregister string or the number 5.

The main risk is a value mismatch. I still need to confirm that ToServiceEvent.UNREGISTER equals the action string the service actually compares against. The old literal looks malformed, so the receiver's check needs a look to see which spelling it matches. I also need to confirm that CallsService.INIT_SIP_LIB is 5, or at least that it selects the SIP-init branch in the service. A test should check that logout posts an event whose action the service treats as unregister. It should also check that tryConnectToSip starts the service with the SIP-init command.